The main configuration singleton is reached under two different names: Java callers use MainConfig.instance2, while Kotlin callers use MainConfig.getInstance(). The name instance2 is unclear and makes it look as if a second configuration object exists. Readers cannot easily tell whether the two names return the same object. We want every caller, in Java and Kotlin alike, to read the configuration through a single accessor, MainConfig.instance. Every configuration-driven behaviour must stay exactly as it is. That covers the station table, the load task, the text formatter, tracking and navigation.

In this view model the configuration is read through MainConfig.instance2 in four places. In the DEPARTURE and ARRIVAL branches, state.infoEnabled is set from hasStationTableTab for the INFO mode. A public final enabled field is computed once, when its function object is created in the constructor. It is true if GROUPED_DEPARTURES or STATIONTABLE_COUNTDOWN_SWITCH is on (both default to true), or if STATION_TABLE_PRODUCT_FILTER_TYPE is "OVERLAY". FilterCheckObserver.onChanged treats a filter type of "DISABLED" as forcing false. None of this logic needs to change. Only the way the singleton is reached changes, so each call site should switch to MainConfig.instance with the same keys and defaults. The other option is to make everything use getInstance(). I prefer a property-style instance because Kotlin callers can use it directly and Java callers get a plain static field read, which is one spelling for both languages.

The risk lies in the declaration, not the call sites. MainConfig has to expose instance as a static field visible from Java, probably through a companion or object with @JvmField or an equivalent. It must hold the same object that instance2 and getInstance() return today, and be initialised at least as early. That matters for the enabled field, which is read eagerly during construction. If instance were filled in later than instance2 is today, that read would hit an uninitialised config. I still need to check how MainConfig sets this up. The old instance2 and getInstance() accessors can go once every caller moves. That includes WellaLinLoadTask, TravelTextFormatter, SearchViewModel, UsageTrackerAdapter, IVNavigationViewProvider, TalnolorApplication, ConnectionTravelInfoView and any further files.

For verification, the build itself catches any leftover references if the old names are removed. A test should confirm that infoEnabled still follows whether an INFO tab is configured, and that the filter is forced off when the filter type is DISABLED.